After the application update finishes downloading, the app closes the progress window and tries to open the downloaded file. On Linux with GTK, opening the file hangs. The downloaded update should open reliably without freezing the UI, so users can actually install it.

Right now the background download thread ends by posting one Platform.runLater block. That block closes the loader stage and then, if isDownloaded is true, calls Desktop.getDesktop().open(file). So the AWT Desktop call runs on the JavaFX application thread. On GTK, Desktop.open blocks there, probably because AWT and JavaFX contend for the GTK main loop. The result is a frozen UI and the file never opens.

I'll keep only the stage close inside Platform.runLater and call Desktop.open directly on the download thread that is already running. I'll add a comment explaining why. Moving the open call there also means the finalIsDownloaded copy is no longer needed, because isDownloaded is no longer captured by the runLater lambda. I considered spawning yet another thread, but the download worker is already off the FX thread, so it is the obvious place.

One ordering change follows from this. Closing the stage is now asynchronous, so the file may open before the loader window disappears. That seems harmless. Exceptions from open are still logged through RLogger, and a failed download still skips the open call. A manual check on a GTK desktop should confirm two things: the update opens, and the UI stays responsive.